The two upsell button variants in UpsellButton2 have names that say nothing about what they are. ActionBar prints itself as "JoinNow", and StateListAnimator is the sign-in button. Their singletons are called asInterface and asBinder. Anyone reading the click handlers or the logs has to translate between these names. The variants and their instances should be named for the buttons they stand for.

Today UpsellButton2 holds two final singleton classes. The class ActionBar exposes its instance as asInterface, and its toString returns "JoinNow". A comment is needed just to explain that the printed name differs from the class name. The class StateListAnimator exposes its instance as asBinder. Both names are unclear and borrow Android framework terms unrelated to the buttons. The only real meaning comes from how callers use them. ResultHandler5 maps ActionBar to FavoritesAction.JoinTapped and StateListAnimator to FavoritesAction.SignInTapped, and JoinNowClick always reports ActionBar. So I'll rename them JoinNow and SignIn. Each instance becomes INSTANCE, following the same singleton convention as FavoritesAction.JoinTapped.INSTANCE.

The behavior must not change. equals stays a type check against the renamed class, the private constructors stay, and toString for JoinNow stays "JoinNow". With the names now matching, the explanatory comment can go. Every reference has to move along with the rename: the areEqual branches in ResultHandler5, JoinNowClick and its doc comment, and probably other callers that still need a look, such as a sign-in click handler. A test should check that each click handler still invokes the matching FavoritesAction, and that JoinNow still prints "JoinNow".